The card padding code calls CardView members through opaque names (z, A, D), so it is hard to tell which rectangle is the shadow inset, which is the user's content padding, and which call writes the real padding. The members should have descriptive names so the padding logic can be read and maintained.

Right now setCardPadding stores the four incoming values into CardView's z rectangle. It then calls the static CardView.D with each side equal to the argument plus the matching side of cardView.A. From that use, z probably holds the shadow bounds and A the content padding, and D probably applies padding through the superclass path instead of CardView's own override. I am renaming them mShadowBounds, mContentPadding and superSetPadding to match those roles. The arithmetic, the argument order and the two casts of this.secondary stay the same. I also update the worked example in the comment to use the new field name.

Since z, A and D are fields and a static method on CardView, that class has to be updated along with this file. Every other caller of these members needs a look too, in case a stale reference to the old names is left anywhere. No behaviour changes, so a test only needs to confirm that padding still sums correctly: left 8 with a content padding left of 4 should still give 12, and likewise on the other three sides.